Several comments in ChatModel refer to the validation step, the mutation hook and the parent's unbind by names that no longer match what the surrounding project calls those steps. Readers who follow the comments cannot find the methods they describe. The comments should use the current names and keep describing the same ordering.

The comments document three ordering rules. In notifyModelBound, the bound listener runs first, and then the validation step receives the position and a message about changes made during bind. A mutation hook is called before each field change, both in the setter that follows and in setChat. In bindHolder2, the parent's unbind runs before unboundListener is told. The names in these comments (validateStateHasNotChangedSinceAdded, onMutation(), unbind) are probably out of step with how those methods are named elsewhere. So the fix is to change the comment text to n1, g1() and v1 and leave the ordering statements as they are.

Those new names are unclear on their own, but they are what the code around this file probably uses now, so the comments should match. No behaviour changes here. The ordering wording stays the same, and bindHolder2 still calls super.unbind(holder) right after the comment. That call sits next to a comment that will say v1, so I still need to check what the parent method is actually called. If it really is v1, the call must change too. If it is still unbind, the comment needs adjusting instead. A compile check, plus a test that the listener-before-validation and parent-before-listener ordering still holds, is enough.